The wand screen's code is hard to read. The background-render override names its mouse coordinates gx and gy. The key-press override names its scan code and modifier arguments b and c. The two left-column buttons are placed with a pointless "+ 0" on the left edge. None of this changes behaviour, but it makes the screen harder to follow and to compare with the mod's other container screens. The parameters should have meaningful names and the button placement should read plainly. The Escape handling, the button actions and the layout must all stay exactly as they are.

The screen class overrides three things. The background render takes partialTicks plus two ints named gx and gy. The key handler takes key, b and c, closes the container when key is 256 (Escape), and otherwise passes all three arguments to the superclass. In the init code, button_grab_mob and button_level_up sit at this.f_97735_ + 0 horizontally, at vertical offsets 17 and 37, each 66 by 20. Every one of these works. The trouble is only that readers have to guess what gx, gy, b and c mean, and the "+ 0" reads as if an offset was meant and then lost.

My plan is to rename rather than restructure. The render arguments become mouseX and mouseY. The key arguments become scanCode and modifiers, since that is the order a key-press callback gets them after the key code. The super call has to use the new names in the same order, or the code will not compile. I will drop the "+ 0" from both button x positions and leave the vertical offsets and sizes as they are. I thought about pulling the Escape check or the button builder into a shared helper, but that would change structure and increase risk across screens for no real gain. The ByteBladeSizeScreen gets the same two renames in parallel, so both screens stay consistent.

Edge cases are few. Parameter names are not part of an override's signature, so the renames cannot break dispatch. Removing "+ 0" leaves the integer arithmetic the same. I will keep the unchanged "+ 17" and "+ 37" on the y axis as they are, because those offsets are real. I will also check that nothing else in the class body refers to gx, gy, b or c. If anything does, it must be renamed too.

There is little to test beyond checking that behaviour does not change. With the screen open, Escape should still close the container, and other keys should still reach the superclass with their scan code and modifiers. The grab-mob and level-up buttons should appear at the same left edge and heights as before and still send their button messages with ids 0 and 3.